When a stack of amethyst runes sits in one of the infusion table's rune slots, pressing Infuse should socket exactly one rune into the tool and leave the rest in the slot. Today a rune slot is probably handled as if it always held a single item, so a stacked amethyst rune can lose its remaining runes. Players should only spend what actually goes into the tool.

The infuse action walks the rune slots, adds an id per rune to the tool's SOCKET_DATA (here apex_echo_rune_rare and twin_diamond_rune_epic, in slot order), takes condensed amethyst from slot 1, plays the enchantment table sound once, and leaves the echo and diamond slots empty. I suspect it empties each rune slot outright rather than taking one item. That is fine for runes that never stack, but amethyst runes do, so a count of 3 in slot 4 would vanish entirely. The fix should shrink each consumed rune stack by one instead of clearing it. Making amethyst runes unstackable would also avoid the loss, but they stack on purpose, so that is not the way. The condensed amethyst cost still has to scale per rune socketed, and the tool's socket capacity still needs a look so that a leftover stack is never socketed twice.

The existing infuse test should cover the stacked case. Add a third rune, apex_amethyst_rune_epic, from a stack of 3, and raise the condensed amethyst to 4 so that 1 is left after three runes. Assert the three ids in order, that slot 4 keeps 2, and that the sound still plays once. The client screen check has to narrow to echo_rune and diamond_rune, because the leftover amethyst runes are still drawn.